The repository that loads the bundled app-features JSON for each brand does not build. It points at an unclear type import and an R class that does not resolve. Its raw resource references do not match how the feature files are named. It calls the shared Moshi instance in a way the deserializer does not support, and it declares the exposed features stream without its element type. I want it to compile again and to load the correct feature file for Landetor and Tele2 in every environment, so that callers get a properly typed stream of AppFeatures.

Today the class imports `ia.f0_2` and `se.lanvifen.target.R_2`, and neither resolves to anything usable. The `features` override is declared as a bare `f0_2`, but the getter returns `_features.asStateFlow()`, which is a StateFlow of AppFeatures. I'll keep the short local names that the rest of the file already uses and make them import aliases: `f0_2` for kotlinx's StateFlow and `R_2` for the app's R. The property then becomes `f0_2<AppFeatures>`. Renaming every usage would also work, but aliases keep the edit small and leave the body readable, since it already refers to `R_2.raw` throughout.

The `when` over brand and environment selects `R_2.raw.app_features_landetor` or `app_features_tele2`. The raw resources are probably named brand-first, as `landetor_app_features` and `tele2_app_features`, so I'll switch to those names. I'll still confirm the files exist under res/raw, because a wrong name fails at compile time. All three environments keep mapping to the same file per brand, just as they do now. The parse uses `T2Moshi.getMoshi()`. The deserializer probably exposes `moshi` as a property, so from Kotlin it should be `T2Moshi.moshi`. RemoteConfigRepositoryImpl already imports T2Moshi, so I'll check that it reads the instance the same way.

Parsing behaviour stays as it is. A JSON null hits the `!!`, and malformed JSON makes Moshi throw, as the existing comment says. I'm not changing that here. A test should cover each brand across DEV, STAGE and PROD, checking that each case opens the expected raw resource and parses into AppFeatures. It should also check that `features` emits the loaded value as a typed StateFlow.